Several sources in the mail UI layer import types from `app.lansalin.ui` that need no import. The files are in that same package, or the imported names are never used, among them an unclearly named `x_2`. This clutter hides which outside dependencies a file really has and produces import warnings. These imports should be removed with no change in behaviour.

This file imports a long run of `app.lansalin.ui` types, including `ComposeHelpers`, `Contact`, `MailScreens`, `NavigationMenus`, `SyncController`, `ThreadItem` and the oddly named `x_2`. Java resolves same-package types without an import, so these entries are probably redundant. Other files with the same problem include the ones declared as `package app.lansalin.ui` that still import `ComposeHelpers`, `Destination` or `ComposeField`. Before I delete anything here, I need to confirm that this file sits in that package, or that each name is truly unused. Otherwise the build breaks.

I am removing the imports instead of turning them into a wildcard. A wildcard would still be noise and could hide the problem again. One subtle case needs a check. A single-type import shadows a same-named type brought in by an on-demand import. If some other imported package also declares a `Contact` or `SyncStatus`, dropping the explicit import could change which class a name resolves to. Same-package types also take priority over on-demand imports, so this only matters if the file is not in `app.lansalin.ui`. The sibling files need the same clean-up. No runtime behaviour changes, so the real test is that the whole project compiles cleanly and the existing tests still pass.